Several activities call single-letter methods on the RecyclerView and ActionBar, `a(...)` to attach a scroll listener and `b(...)` to set the back icon. These names are unclear and probably don't resolve against the support library API. The screens should use the real method names so they compile and read clearly.

In this activity, the document list's RecyclerView gets its `DocumentScrollListener` through `binding.rvDocuments.a(...)`. The toolbar setup calls `actionBar.b(DrawableRes.ic_vector_back_white)` before `setDisplayHomeAsUpEnabled(true)`. The surrounding calls already use descriptive names like `setLayoutManager`, `setAdapter` and `setDisplayShowTitleEnabled`, so the two short names stand out. It is unclear what they bind to. From what each call is meant to do, the intended methods are `addOnScrollListener` and `setHomeAsUpIndicator`.

I'm swapping in those standard methods rather than adding a wrapper or helper. The listener and drawable arguments stay the same, and no behaviour change is intended. The same two patterns appear in other activities (wallet, rewards, subscriptions, referrals and more), so they all need the same fix. Any remaining `.a(` or `.b(` calls on these types still need a look. A check should confirm that the build compiles, that scrolling still triggers pagination, and that the white back arrow still shows.